The main-screen prompt item wires its handlers through helpers whose names hide what they do. `mainScreenLaunchedEffect` says only where it runs, not that it loads a random prompt. `promptDialogAction` suggests a dialog, but the prompt box's button asks for a random prompt. `applyAction` says nothing about starting the create flow. Anyone reading or changing this screen has to open each helper to learn its job. Each handler should have a name that states its effect, and nothing the user sees or does should change.

Right now the prompt item does the following. It runs `mainScreenLaunchedEffect` once from a `LaunchedEffect(Unit)`. It passes `PromptTextBox` an `onValueChange` built by `promptChangeHandler`, an `onClick` from `promptDialogAction`, and an `onTuneClick` from `openSettingsDialog`. The style and model boxes use `openStyleDialog` and `openModelDialog`. The Create button calls `applyAction` with the context, the activity, the credit state, the dialog flags, the selections, the view model and the settings. The names are the problem, not the behaviour. The prompt box's own contract says `onClick` asks for a random prompt and `onTuneClick` opens settings, and `promptDialogAction` contradicts that.

I am renaming each helper after what it does: `loadRandomPrompt`, `PromptStateSetter`, `RandomPromptRefresher`, `SettingsDialogOpener`, `StyleDialogOpener`, `ModelDialogOpener`. The create path becomes `ReviewFlowStarter`. It is built inside the button's lambda and invoked right away, so it is a callable object rather than a plain function. Constructing it per click keeps the current behaviour: it gets the state holders, not their values, so it reads the latest credits and selections and can write the dialog flags when the click happens. The comment above the button has to name the new helper. I could wrap each handler in a bare inline lambda instead, but the names are what make this code readable, and inline lambdas would just move the logic into the layout.

I keep the `remember` keys exactly as they are, so the value, settings, style and model handlers are still rebuilt only when a different state object arrives. The random-prompt handler is still not remembered, as before, so a new one is made on every recomposition. That costs a little but is harmless, and changing it is outside this task. The effect is still keyed on `Unit`, so the prompt loads once when the item enters composition and again only if the lazy column disposes the item and brings it back.

The helper definitions elsewhere must be renamed or reshaped to match. Any other callers of the old names probably need updating too. Tests should pin down unchanged behaviour. A prompt is loaded once on first composition. Tapping the prompt button replaces the text with a random prompt. The tune, style and model taps each raise only their own dialog flag. Create reads the current credit and selection state at click time.